ContextManager's session accessors are being renamed across the app: isLogin becomes isLoggedIn and getUser becomes getCurrentUser. The profile screen for another user still calls the old names, so it no longer builds. It needs to move to the new names and keep its current behaviour: the follow login gate and closing when the id is the viewer's own.

ProfileOtherActivity asks ContextManager about the session in three places. follow() checks isLogin and starts the login flow if the user is logged out. The click handler checks it again before toggleFollow. The restore path reads KEY_L_USER_ID and falls back to getUser().getId(). It then calls finish() when that id matches the logged-in user, because this screen only shows someone else. With ContextManager now exposing isLoggedIn and getCurrentUser, those calls have to follow. The same rename runs through HomeMyFragment, SyllabusPreviewActivity and AdvertisementManager. I am not adding a shim that keeps the old names around, because a clean rename keeps one vocabulary in the codebase.

The swap is one-to-one, so the logic stays as it is. The missing-key fallback still resolves to the viewer's own id and still closes the screen. Both login checks still return before any request or relation switch. If getCurrentUser can return null when logged out, the restore path could throw, as getUser probably could before; I should check that. The new LoginManagerTest probably covers isLoggedIn and getCurrentUser after a mobile login. Beyond that, a test here should confirm that a logged-out follow starts login and sends no request.